When saving the quote image before upload fails with an IOException or runs out of memory, the error is silently swallowed or only logged. The code then goes on to build and send an upload from a missing or partial file. A failed save should stop the flow and tell the user something went wrong. The output stream should also not be left open when the write fails.

Right now the presenter compresses the bitmap into JPEG bytes and opens a FileOutputStream on returnedFile. It writes, flushes and closes by hand. If write throws, close never runs, so the stream leaks. The IOException catch block is empty. The OutOfMemoryError catch only prints a stack trace. Either way execution falls through to returnedFile.asRequestBody and the upload, using a file that may be empty or truncated, and the user gets no feedback. Wrapping the stream in Kotlin's use closes it on every path without a finally block.

In both catch blocks I print the trace, show the existing "something went wrong" string through Utils.showMessage, and return early, so no request is built. Any loading state set earlier in this method probably needs a look, so it isn't left hanging on return. A test should pin down that a failed write shows the message and never makes the upload call.